In the countdown utility, the helper that computes milliseconds until `validTime` keeps its parsed calendar in a variable named for a departure time. That name misleads anyone reading the payment-validity countdown. The variable should be named for what it holds, and behaviour must stay the same.

`getDiffPaymentValidTime` parses `validTime` with `DateUtil.convertCalendarWithUtcTimeZone` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then subtracts the current time in milliseconds from `Calendar.getInstance()`. The parsed calendar goes into a local called `calendarDepartureTime`, but nothing in this method involves a departure. The name was probably carried over from similar countdown code. Someone debugging a wrong payment timer could reasonably think the wrong timestamp is being read.

I'll rename the local to `calendarValidTime` in both places it is used. The parsing call, the pattern and the subtraction stay exactly as they are. It is a local variable, so nothing outside the method is affected and no callers need changing.

I'm deliberately not touching other possible issues in this method here, such as the current-time calendar using the default timezone. This is purely a rename, so existing countdown tests should pass unchanged. No new test is needed beyond confirming the computed difference is the same as before.